String literals for server endpoint paths, data-type names, preference keys, the database filename and the log tag are repeated by hand across the app: the fetcher, the application context, preferences, the database helper and several share actions. When one of these strings changes, every copy has to be found and edited, and a single typo quietly breaks syncing or preference lookups. These values should each be defined once, in a shared place, and referenced from there. Runtime behaviour must stay exactly the same.

Right now `Fetcher.fetch` builds its master-sync request with the literal "/SyncMaster", and `getTypeByName` matches the incoming name against literals such as "BookXml", "Event", "MemberHtml", "Policy", "Setting", "Stat", "StatCat" and "Template" to pick the Gson `TypeToken` list type. `AppContext.getURIByName` compares the same names and returns paths like "/SyncMaster" and "/BookXml". So the name/path pairs live in at least two places and can drift apart. If they drift, a payload type fails to resolve, or a fetch goes to the wrong endpoint.

The project already has an `AppConfig` class that holds shared values such as `I18N_NONE`, so I'll put the new constants there rather than start a second holder class. In `Fetcher` that means `URI_SYNC_MASTER` plus `NAME_BOOK_XML`, `NAME_EVENT` and the other `NAME_*` constants, and it needs the `AppConfig` import. The same pass covers the other call sites. These include the share paths in Stat, Policy and EventAdapter, the preference keys and SharedPreferences name, the DB name used in both `AppContext.initDB` and `Octopus`, the log tag, and the intent extra in Blocker. I'll leave the "?v=1.2" query suffix inline, since it's specific to that one call.

The main risk is a constant whose value differs from the literal it replaces. For preference keys such as "dirty", "init", "i18n" and "appCover", a wrong value would silently reset stored state for users who upgrade. Each constant has to equal its old literal exactly. A test should check that `getTypeByName` returns the same list type for each name as before, that `getURIByName` returns the same paths, and that the key values match the old strings.